Several public fields on the hero sprite and in the shared game data have names that say nothing true about what they hold. For example, `mode` counts placed baguas, `detectRange` is the hero's attack, `flashing` means the shield is up, `moved` means a prop is holding the sprite, and `GameData.items`, `keys` and `gems` are the shot, prop and shield stocks. The prop tests read as nonsense because of this, and every change near these fields risks a mistake. Please rename them to say what they mean, with no change in game behaviour, and make the tests read correctly.

Each of these fields is used for one clear purpose, and the prop tests show what that purpose is. After SELECT the test asserts that `hero.mode` is 1, and when the bagua ends it asserts 0, so `mode` is the number of placed baguas. `hero.stateDuration` is compared against `bagua.age` and `prop.frameCount`, and it also sets how long the sprite's flash lasts. That makes it the shared effect length. A shot removes `hero.detectRange` from an enemy's health, so that field is the attack value. `enemy.moved` turns true while a prop holds the enemy and is cleared again in the sprite's update. `hero.flashing` is the shield state: a second HASH press is refused while it is set, and shots pass through while it holds. On the game data side, `items`, `keys` and `gems` are used up by shots, props and shields.

The names are wrong because none of them matches its use, and some suggest a different use. `attackDelay` sounds like a combat timer, but `drawScore` uses it only to step a rising bonus number. `tileLayers` sounds like map data, but the HUD reads it as the three item stocks. Comments near these fields already explain the real meaning, which shows how far off the names are. I considered adding more comments or accessor methods with better names. Both would leave the misleading fields public and still in use. A plain rename fixes this at the source, and the compiler finds every use.

I am choosing names that match how the code actually uses each field. On the sprite, `hasKey` gates the bonus banner in the HUD. `held` replaces `moved`, `shielded` replaces `flashing`, and the shield frame, timer and update method follow that name. `attack` and `defense` replace `detectRange` and `threshold`, and `sightRange` replaces `hitRange`. `effectDuration` replaces `stateDuration`, and `bonusStep` replaces `attackDelay`. `stocks` replaces `tileLayers`, while `maxBagua` and `baguaCount` replace `childCount` and `mode`. In the game data, the slots become `heroLevel`, `attack`, `maxBagua`, `effectDuration`, `shots`, `props` and `shields`, in the order the save record uses. The sprite and the game data will then share some names, such as `attack`, `maxBagua` and `effectDuration`. I think that is correct because one is the running copy of the other. Still, I need to check that no code reads the wrong one because the names now look the same. `Sprite.level` stays as it is, and `GameData.heroLevel` takes its meaning from that.

Renaming fields is safe for code the compiler checks, but lookups by string are not. The tests use `GameHost.field(level, "items")` and `"effects"` to reach GameLevel's private vectors. These are GameLevel's own fields and not the `GameData` slot, so they stay as they are. I still need to look for any other reflective or string-based access to the renamed fields, because the compiler will not catch a broken one. Save data is stored by position through `SaveData.loadValues`, so renaming does not change the stored format.

Other code that needs updating includes GameLevel's HUD drawing, bonus animation and prop hit code, the sprite's update and paint code, and probably the input handling and pickup logic that changes these fields. I should also update comments that still use the old words, such as the one about the moved flag, so they match the new names.

The tests should keep checking exactly the same values under the new names. The prop tests should still check one placed bagua and then zero, an effect length equal to the bagua's age and the prop's frame count, shots removing the attack value from enemy health, empty stocks once the items are spent, a held enemy that is later let go, and a shield that turns off when it ends. SaveTest should keep asserting the nine-value record in save order, so a slot that was mapped wrongly during the rename shows up at once.